The images fragment scroll animation never learns which row was bound last, so the slide direction is wrong. The fragment also keeps its old view and activity alive through a static progress bar, and its Firebase adapter listens forever. The animation should follow scroll direction, and resources should be released.

In onBindViewHolder the fragment slides an item in during a user scroll, picking the direction by comparing position with previousPosition. Nothing ever updates previousPosition, though, so every comparison runs against its starting value. That probably makes nearly every row animate as if scrolling down. I'll assign previousPosition = position after the animation check, so each bind compares against the row bound last. The first-fill case stays the same because the scroll-state check still gates the animation.

progressBar_category_image is static so the static view holder can hide it, and it therefore outlives the view. I'll null it in onDestroyView instead of making it an instance field, because the holder still needs it. The adapter survives view recreation, so stopListening belongs in onDestroy rather than onDestroyView, with a null check for the case where it was never built. CategoryFragment gets the same treatment. A test should check animation direction when scrolling up versus down, and that the adapter stops listening once the fragment is destroyed.